The main screen still builds its set-password prompt from the old popup component. It also uses the old resource-string helpers, and the rest of the app is moving off both. The old helpers use one overloaded name for several jobs: looking a string up by resource name, by resource id, and formatting with arguments. Call sites are hard to read, and each screen formats differently. The main screen should use the same password dialog and the same clearly named resource helpers as everything else. Prompt behaviour and the QQ share toast texts must stay the same.

Today the main activity keeps a `PasswordPopup` in `passwordPopup`. When a verification or password step is pending, it computes the `required` flag and shows the popup. Once the set-password request comes back, it calls `hideLoading()` and then `destroy()` on success, or only `hideLoading()` on a non-zero code, and it destroys the popup again in `onDestroy`. The QQ share result shows toasts built from `ResourceUtil.getString("kk_room_share_qq")` and similar calls, so it passes string resource names, not ids. Elsewhere `ResourceUtil.getString` also takes `R.string` ids and sometimes format arguments, and `formatString` does formatting as well. That overloading is probably why the helpers are being split into distinctly named methods.

I'll swap the field type to `PasswordSetDialog` and keep the same `required` expression and the same flow. The old lifecycle maps onto dialog terms: `destroy()` becomes `dismiss()` and `hideLoading()` becomes `showForm()`. In both places, after `dismiss()` I set the reference to null so a later callback or `onDestroy` can't touch a dead dialog. The comment before the success-path cleanup also needs rewording, because it talks about destroy clearing the reference, and that no longer describes it. The two by-name lookups in the share toasts become `getStringByName`. The resource names stay as they are, and so do the `break` after the 10085 toast and the type checks.

I'm doing a direct rename, not adding a shim that keeps the old names. The sibling files are migrating at the same time: `getStringRes`, `getFormattedString`, `getColorRes`, and `findPageDirectory` becoming `getPageDir`. Keeping the old overloads around would leave the same ambiguity. Other screens that still reference `PasswordPopup` or the old `ResourceUtil` names still need a look before the old APIs can go.

Edge cases: when `onDestroy` runs with the dialog already dismissed, `passwordPopup` is null, so the null check skips it. On the failure path `showForm()` leaves the dialog up for a retry. A test should pin down three things. First, the success result calls `showForm()`, then `dismiss()`, then clears the field. Second, a non-zero code only returns the dialog to its form. Third, share type 10085 and type 10086 each produce one toast, with the same concatenated text they show now.